The view lookups in our list screens still cast every `findViewById` result by hand, for example `(ListView)` or `(TextView)`. These casts are redundant noise that IDEs and lint flag. I want the lookups cleaned up across the fragments and activities so the code reads simply and stops producing those warnings.

In `initViews` this fragment calls `getView().findViewById` four times. It casts each result explicitly to `PtrClassicFrameLayout`, `LoadMoreListViewContainer`, `ListView` and `TextView` before assigning it to the field of that type. Because `findViewById` is generic in its return type, the assignment target already fixes the type and the casts add nothing. That probably depends on the compile SDK being new enough, which I should confirm. The same pattern appears in the sibling fragments and in the activities that use their own list layouts, so I am applying one consistent edit to all of them instead of fixing a single class.

Nothing else about behaviour changes. The null check on `getView()` remains, as do `setEmptyView` and the empty-text string "没有相关作品". A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed beyond building and confirming that each list screen still shows its empty view.